The grid plugin core code imports GemFire types such as CacheListener, Region, FunctionAdapter, FunctionContext and ClassPathLoader from a com.obbenix.gemfire package. This needs to move to the com.gemstone.gemfire packages, so the plugin builds and links against the GemFire library the project uses, in step with the other modules making the same move.

This class in com.draledor.adf.grid.plugin.core pulls five GemFire types from com.obbenix.gemfire. Those are CacheListener, Region, FunctionAdapter and FunctionContext from the cache and cache.execute packages, and ClassPathLoader from internal. The same prefix appears across the curation, connector, query, management and gemfire-support code, so I'm switching the whole codebase to com.gemstone.gemfire at once. If the packages were mixed, types would clash where a Region or FunctionContext crosses module boundaries. I'm only changing the package prefix. The sub-package paths and class names stay exactly as they are, so the body of the class should not need to change.

Internal classes like ClassPathLoader are the riskiest part. I still need to check that they exist under com.gemstone.gemfire.internal with the same methods. The build dependencies also probably need a look to confirm the GemFire artifact on the classpath provides these packages. To test, I'd compile the module and run any function or listener registration test, which would show linkage errors.